The prayer-times tests carry leftover setup, and one of them is fragile. The server setup still installs a Picasso singleton marked temporary and redirects ShadowLog to standard output for debugging. The Isfahan prayer-times check reads each hour by finding a view holder per adapter position, so it depends on how many rows happen to be laid out. The azan notification test also never checks that the azan screen is given the chosen sound to play. I want the debug code gone, steadier assertions, and coverage of the sound.

Right now the `@Before` method in TimesTest calls `TestUtil.server()`. It then forces a Picasso singleton inside a try/catch that swallows `IllegalStateException`, marked TEMP, and sets `ShadowLog.stream` to `System.out`, marked DEBUG. Both are leftover workarounds and make the test output noisy, so I am removing them. If something still needs Picasso set up, that probably belongs in the shared test setup, and I need to check that the rest of the suite doesn't depend on these lines.

The prayer-times test idles the main looper and then, for each of the first 6 positions, calls `findViewHolderForAdapterPosition(i).itemView`. That returns null for any row that isn't laid out, so the test passes or fails depending on the viewport size. I am not forcing a measure and layout the way the MafatihTest helper does. I'll check the data instead. The adapter must report 7 items. The first 6 entries of `times.oqatShariList` must carry the Persian-numeral hours from `tehranMethod`. To confirm the binding still reaches the screen, I'll read only the first child's `R.id.hour` text, which is always laid out. This assumes `oqatShariList` is reachable from the test and its items expose `getHour()`.

For the azan screen, the test already checks the title and the location. I'll add a check that `shown.soundUrl` ends with `/azan_sound.mp3`, the chosen azan that the screen downloads. I'm matching only the suffix so the test doesn't depend on the test server's base address. This needs `soundUrl` to be a field the test can reach, and I'll add `assertTrue` to the imports.